The resupply cards list in the wallet is out of step with the rest of the wallet screens. It still uses the old card layout, the old empty-state view and the old resupply model fields. It also reaches into the scratch view's private drawing state to reset it. A card that has not been bought only shows a "lack coins" toast instead of leading to the purchase. The list should use the current card layout, model and shared empty view. An unbought card should lead to buying, and the info icon should open details for that card. Scratching, the countdown and the validity text should behave as before.

Today `ResupplyAdapter` inflates `ResupplyItemBinding` for cards and `EmptyStateBinding` through `EmptyViewHolder` for the empty row. It reads `item.detail` for title, state, countdown, amount, reward and start time, and reads `item.expireTime`, `targetId` and `link` from the item. Each bind resets the scratch layer by hand: it clears `path` and `erasePath`, zeroes `scratchX`, `scratchY`, `rate` and `threshold`, clears `maskCanvas` and calls `initPath`. That ties the adapter to the view's internals. State 0 binds a card click that re-checks the state and shows a lack-coins toast. The notice and action icons report `onNoticeClick` and `onActionClick(targetId, link)` through a listener that extends `ItemClickListener`.

The resupply model now carries a `supplyCard` with `state`, `millisUntilFinished`, `goods`, `rule`, `notes` and `effectiveTime`, plus `expireTimestamp` on the item. The card layout has become `ItemResupplyCardBinding` and the empty row is the shared `LayoutDataEmptyBinding`. The scratch view now lives in libbase and exposes a single reset call that lays a fresh layer. I'll rebind everything to those names and swap in `FormatUtil`, `NumberFormatter` and `setClickCallback` for the old helpers. The listener shrinks to three callbacks. `onItemScratched` stays. The unbought card and its purchase button both call `onPurchaseClick`. The info icon calls `onInfoClick(item)`, because the fragment now decides where info leads rather than receiving a raw id and link.

The bind logic has one real split: state 0 or not. For state 0, the countdown, total, info icon and expiry text are hidden, the purchase button is shown and scratching is off. For every other state, the total is shown through the `won_gems_total` plural of `goods`, along with the scratch text from `notes` and the validity range. I'll format the validity once, from `effectiveTime` (null becomes 0) to `expireTimestamp - 1000L`, as the old code did with its own fields. Then state 1 enables scratching, state 2 shows the countdown and disables scratching, and anything else hides the countdown and disables scratching. The old state 2 posted a runnable to make the scratch view visible. Nothing else hides it, so I'm dropping that. The scratch hint is now always shown for state 1 instead of following `AppConfig.showScratchHint`.

The countdown appears in two places today, the full bind and the payload bind, and they duplicate each other. I'll pull them into one private helper that hides the view when `millisUntilFinished` is null or not positive. The fragment's new once-a-second ticker decrements that field and sends `notifyItemChanged(index, "updateTimer")`, so the payload path must touch only the countdown for state 2. When a countdown hits zero, the fragment reloads the list.

The fragment needs methods to replace and to append data. Replacing clears `footerHidden`, swaps `items` and notifies a full change. Appending inserts at the previous `itemCount`. That count may include a footer row from `BaseMoreAdapter`, so I still need to check that the start index matches the data position. On scratch finish I disable the view first so a second finish can't fire, then report the item with the position captured at bind time. The view itself now clears its mask, so the adapter's `clearMask` call goes away. The empty row just sets `oop_nothing_here` on `tvError`, and the old empty image is dropped.

Tests should cover several things. Each state shows the right set of views. A null or zero `millisUntilFinished` hides the countdown. The "updateTimer" payload changes only the countdown text. A reused holder comes back with an unscratched layer. `onItemScratched` fires once per finished card. The purchase and info clicks reach the listener with the right item. Appending keeps earlier rows in place.